The home tab misbehaves around its data load. Each time the tab loads again, the brand and feed rows from the previous load stay and the new ones are appended, so the lists fill with duplicates. If the reply says there are no feeds, the progress wheel keeps spinning even though loading is finished. And when the reply arrives after the user has left the screen, showing "Nothing Found" can fail because the fragment no longer has an activity. Each load should show exactly what it fetched, the wheel should always go away once the reply is read, and a late reply should not break anything.

In MainTab's response handler, the three success branches (success_cat, success_cat2, success_feeds) each loop over their JSON array and append new data-set objects to results, results2 and results1. Nothing empties those lists first. These lists probably outlive a single request, so a second load piles new rows on top of the old ones. The "Nothing Found" toast uses getActivity(), which returns null once the fragment is detached. A reply that lands after the user has navigated away would then hand a null context to Toast.makeText. Finally, pWheel is hidden on a good reply only inside the success_feeds branch, as its own comment admits, so any reply with a feeds flag other than 1 leaves the wheel on screen.

The list fix is to clear each list at the top of the branch that refills it. That keeps the clearing next to the loop it belongs to, and it matches how the sibling ComptitionsTab is being changed to clear its lists per fetch. For the toast I'll use AppController.getAppContext(), which CatagoriesTab already uses for its toasts and which MyChoiseTab is about to use too. An application context is never null because of the fragment's lifecycle, so a late reply can't fail here. An isAdded() guard that just skips the message is the other option, but the user would simply see nothing, and I'd rather stay consistent with the other tabs.

For the wheel, I'll take the hide call out of the feeds branch and put it after all three branches, still inside the try. The catch block already hides it on a JSONException, so every path through onResponse now ends with the wheel gone. The related adapters are also dropping their static click listeners, so taps on one adapter no longer resolve against another adapter's list.

A test should load the main tab twice and check that each recycler shows only the rows from the latest response, not double. A second check should send a reply whose feeds flag is not 1 and assert that pWheel is GONE afterwards. A third should deliver the reply after the fragment has detached and assert that nothing throws.